When a connection's header has an unknown magic number, SocketSession reports the error and then swaps the transport's data callback for a discard handler. That handler is an unclear class taken from an unrelated analytics package. The discard behaviour should instead come from the async library's own no-op callback, so the socket code no longer depends on that package.

When magic is anything other than -29921, the session calls reportError on the FrameDecoder with an "unknown format" IOException. It then sets the transport's data callback to a new w_2(28), so any further incoming bytes are swallowed. The class w_2 has an unclear name, its constructor argument has no obvious meaning, and it comes from com.google.android.gms.measurement.internal. Networking code should not reach into that package. The intent is plainly "ignore everything from now on", and the koushikdutta async library already has DataCallback.NullDataCallback for exactly that, so I use it and drop the w_2 import.

Behaviour has to stay the same. The decoder still gets the error first, and the transport is still cast to DataEmitter. I'm assuming NullDataCallback consumes and discards the incoming ByteBufferList the way w_2 probably does. If it didn't consume the data, the emitter could keep redelivering it, so I still need to check that. A test should feed a header with a wrong magic number and verify that reportError fires once. It should also verify that bytes arriving afterwards reach neither the decoder nor the sink.